Many of our fragment classes read framework-internal fields directly, such as mArguments, mParentFragment and mView, when they should go through the public accessors. This ties our code to the fragment library's private layout. It can break when the library changes how those fields are stored or named, and it skips any logic the accessors apply. In the close-friends feed message sheet, onCreate reads its arguments this way nine times. We want every such read moved to the supported public API, with no change in behavior. That covers author id handling, default values and the dark-theme override.

Today onCreate in CloseFriendsFeedMessageSheetFragment reads this.mArguments again for each value it pulls out: force_dark_theme, author_id, author_name, post_id, permalink_url, caption, the context tag, author_profile_picture_uri and reply_surface. Each read is null-checked, and each one falls back to null, false or an empty author name. The values themselves are fine. The trouble is that mArguments is an internal field of the fragment base class. Code that reaches into it depends on library internals rather than the public contract, and the same pattern shows up in several other fragments and helpers.

The fix is to call getArguments() wherever mArguments is read now. I am keeping it a one-for-one swap and not folding the nine reads into one local variable. That keeps the change mechanical and easy to review across every file, and it leaves the control flow of onCreate exactly as it is. getArguments() returns the same bundle, so each null check stays meaningful and behaves the same way. That includes the case where no arguments exist, where the sheet keeps its defaults and authorId stays empty. The same treatment applies elsewhere. Reads of mArguments become getArguments(), mParentFragment becomes getParentFragment(), and mView becomes getView(). The mView case in HomeTabController matters because its guard has to stay ahead of getViewLifecycleOwner(). Any remaining direct field accesses in files not covered here still need a search.

For tests, I want the sheet's parsed state pinned down for three cases: full arguments, a missing author_name (which should give an empty string), and no author_id. I also want force_dark_theme to still switch the color scheme. In the helper classes, the merge-into-existing-arguments paths should behave the same whether a bundle exists or not.